The entity classes in the IFC binding name their stored attribute fields and attribute descriptors after the attribute (globalId, ownerHistory, ownerHistoryAttribute, connectiongeometry and so on). Other classes in the hierarchy are moving to names keyed to each attribute's declaration index, so this relationship class, which reads and writes the inherited root attributes, must follow the same scheme or it no longer lines up with its superclasses. Behaviour, storage layout and the public usedin and accessor methods should stay exactly as they are.

Today CIfcrelconnects fills and dumps the four inherited root attributes by their descriptive field names. setAll resets them when given null, using unset_instance for the owner history reference and null for the three strings, or otherwise reads positions 0 to 3 of entityValues[2]. getAll writes the same four positions back. usedinOwnerhistory passes ownerHistoryAttribute to makeUsedin. All of these names are inherited, probably from the root entity class, and the related classes (CIfcrelconnectselements, CIfccurtainwall and others) are moving to index-based names such as a4 with its descriptor a4$, matching the index given to initExplicitAttribute. Once the superclass fields take the same form, this class stops compiling unless it uses the new names.

I could keep descriptive aliases in the superclass, but that would leave two names for each field and go against the scheme the sibling classes already use. So the mapping is purely by declaration order: globalId becomes index 0, ownerHistory index 1 with descriptor a1$, name index 2, description index 3. Nothing else moves. The slot number, the positions, the unset_instance handling and the usedin signature all stay the same.

What needs care is keeping each index matched to the right slot position, because a swap would still compile and quietly corrupt data. CIfccurtainwall is a reminder that index and slot position differ: there tag becomes a7 but is read from entityValues[2] position 0. A test should build a complex entity value, push it through setAll and then getAll, and check that every position comes back unchanged. It should also confirm that usedinOwnerhistory still finds instances that refer to a given owner history.